Several tests in the mall test class begin the same way. Each one opens a product's detail screen, waits until the product name has loaded, taps 加入购物车 and takes the spec pop-up that appears. This five-line setup is copied word for word, and only the product id and expected name differ. The copies make the tests harder to read and will drift apart when the opening flow changes. I want that setup expressed once and shared, so each test goes straight to what it checks. The behaviour of the tests must not change.

Three tests repeat the same opening sequence: picksWithoutSkuAddNothing, saleCountStopsAtStock and soldOutCountOpensItsEditor. Each builds ProductDetailActivity through Robolectric with a "productId" extra. It then calls Backend.waitFor until tv_product_names shows the expected name, clicks btn_add_shopping_car, and takes latestPopup().getContentView(). Only the id and name change: "108"/"法律人笔记本" twice and "105"/"律师电话咨询服务卡" once. Nothing is wrong with the behaviour. The problem is duplication, and any change to how the pop-up is reached would have to be made in every copy.

I'll pull the sequence into a private static helper that takes the product id and the name to wait for, and returns the pop-up's content View. The tests only use the pop-up afterwards, never the activity. So returning just the View keeps every call site to one line and does not hide anything a test needs. It sits next to product() and latestPopup(), which are already static helpers, so it can be static too. It has to declare throws Exception because Backend.waitFor is called inside it. The tests already declare that, so nothing changes for them.

I considered a helper that returns the activity and letting tests call latestPopup themselves. No test looks at the activity after the pop-up opens, so that would keep half the repetition for nothing. I also thought about looking the name up from the product JSON instead of passing it. That ties the wait to the fixture, though, and saleCountStopsAtStock edits the fixture before opening. An explicit name keeps the wait condition just as visible as it is now.

Order matters in two tests. picksWithoutSkuAddNothing removes a sku and saleCountStopsAtStock changes productstorage before the screen loads. The helper call must stay after those edits, exactly where the activity was built before, so the screen still sees the changed data. The lambda passed to waitFor captures the name parameter and the local activity. Both are effectively final, so that compiles.

No other code in this file needs to change. The change is meant to behave the same, so the check is that all three tests still pass unchanged. The picks, stock limit and editor assertions should hold the same as before. If any test starts failing, the helper changed something, most likely the wait or the order of calls.